The storm report test only checks the text in the report dialog. It says nothing about whether the dialog actually fits a phone-sized screen. A report whose avatar, names, buttons or time spill past the window edge would pass. So would a long tweet that gets clipped, as long as the text strings match. I want the test to prove that at a typical phone width every part of the report is laid out inside the dialog window and the full report text is visible. Layout regressions on phones should fail the test rather than reach users.

Right now stormReportTapOpensTheReportWhoseButtonsOpenTheirIntents writes two reports, taps the first marker and finds the twitterFragment by the "dialog" tag. It then asserts only on the strings in username, userid, time and the rest. Under Robolectric's default graphics mode, measurements aren't realistic, so a width or position assertion would mean little. Text layout wouldn't reflect real line breaking either. The fixture tweet is also short, so it would never show clipping.

I'll run this test in native graphics mode and pin the qualifiers to w411dp-h731dp, which is a common phone size. That way measurement and text layout behave like a device. I'll make the first tweet much longer so it has to wrap over several lines. I'll split the fixture string so the username line still starts where the parser expects it. Next I'll take the dialog's window decor view. For each view the report fills (imagex, username, userid, button, report, time, reply, retweet, favourite), I'll require a positive width, an x position at least zero, and a right edge no larger than the window width. For the report TextView, the layout height must be at most the view height minus its top padding, which means no lines are cut off. I'm checking horizontal fit per view rather than taking a screenshot, because it's precise and doesn't depend on rendering. Vertical fit matters most for the text, so I check that separately.

Native mode changes how images decode elsewhere. The news test probably needs the same annotation, and its wait should be for a decoded bitmap rather than just a non-null drawable. That belongs in its own file. The existing text and intent assertions stay exactly as they are. If the report layout currently overflows at this width, the test will fail and the layout XML will need fixing as well. That needs a look once it runs.